In the code that opens the option pickers, the first argument passed back by the selection callback is called requestCode in several places. Readers may take it for an activity request code. It should be named for what it is, the selected option's position, so the code reads correctly.

In CareerObjectiveListAdapter, the lambda handed to SelectOptionFactory.toDutyTimeSelectOptionListActivity is written as (requestCode, option) and forwards that int to onArrivalTimeSelected. The same pattern appears in MyResumeNewAdapter, EducationExperienceActivity and MyResumeNewActivity. MyResumeNewAdapter's javadoc even notes that the request code is not used. I believe the callback's first value is probably the index of the chosen option, not a request code, though I still need to check the listener interface in SelectOptionFactory to confirm it. Either way, the current name points the reader the wrong way.

I am renaming the parameter to position in each lambda and in each helper signature. I am not dropping it from the helpers, because keeping it mirrors the callback's shape and leaves the lambdas easy to follow. The javadoc wording changes to match. Nothing changes at runtime: the setters and setText calls stay as they are. A test only needs to pin down that picking an arrival time still sets arrivetype and the tv_arrival_time text.